The ad layouts still size and place their overlay controls through the old TellalinUtils helper in app.util7. The dp-to-pixel conversion has moved to AdSdkUtils, and the other ad views are being switched to it. VpaidAdLayout needs the same switch: its progress spinner, skip button and branding button all get their sizes and margins from that helper. After the switch the file should build against the current helper, and every control should keep exactly the same dimensions, margins and placement as today.

VpaidAdLayout builds its views in code. It adds an indeterminate ProgressBar of 48 dp square, centered in the parent. It adds a skip button of 30 dp square, aligned top-right. It adds a branding button of 50 dp square at the bottom-left, with a 5 dp left margin and a 30 dp top margin. That branding button is visible from the start and is registered as a friendly obstruction with purpose OTHER. Every one of these dp values goes through TellalinUtils.dpToPx(context, n), imported from app.util7.

The conversion helper is now AdSdkUtils in the same package. AdOverlayLayout, InterstitialAdView and VideoAdPresenter are all moving to AdSdkUtils.dpToPx with the same (context, int) arguments. So this file is probably the one left depending on the old name, and it has to follow.

The fix is a straight swap. I change the import and every dpToPx call site to AdSdkUtils, and keep each numeric argument exactly as it is. I don't take the chance to change sizes, merge the repeated calls, or touch the layout rules or the friendly-obstruction registration. Keeping the change minimal keeps the rendered layout identical and makes review trivial. The ImageAssets, Campaign and TellalinWebView imports stay as they are; only the util import changes. Before relying on the swap, I still need to check that AdSdkUtils.dpToPx really takes (Context, int), returns an int, and uses the same rounding as the old helper. If the rounding differed, the 5 dp and 30 dp margins could shift by a pixel.

Elsewhere in the project, I'll search for any remaining TellalinUtils references so nothing breaks when the old class goes away. A test should inflate VpaidAdLayout and check the layout params in pixels. The spinner should be 48 dp and centered, the skip button 30 dp at top-right, and the branding button 50 dp with margins of 5 dp left and 30 dp top. The branding button should be visible and present in subViews with FriendlyObstructionPurpose.OTHER.